Nullability in the base activity and in the other shared UI classes is marked with an in-house annotation, unnamed.Nullable3. The rest of the code already uses org.jetbrains.annotations.NotNull. Because Nullable3 has an unclear name and is not the standard one, the IDE and static analysis probably do not treat it as a nullable marker. That means nullable fields, getters and parameters such as activity, context, swipeBackHelper, extras and savedInstanceState give no warnings. Every nullable marker in these classes should use the standard JetBrains annotation, matching NotNull, so that null checks are enforced consistently. Runtime behaviour must stay exactly the same.

This base activity pairs two annotation families. It imports NotNull from org.jetbrains.annotations, but for nullability it imports Nullable3 from the unnamed package. Nullable3 marks the public activity, context and swipeBackHelper fields, the getActivity and getContext getters, and the override of getSwipeBackLayout. It also marks the Bundle parameters of onCreate, onPostCreate, startActivity, startActivityForResult, startActivityInternal and the abstract initView, and the arguments of setContext and setActivity. The code already assumes these values can be null. startActivityForResult branches on extras being null, and onPostCreate skips the swipe-back hook when no helper exists.

The problem is the marker itself. It is unclear what Nullable3 is. Tooling that knows the JetBrains pair will not necessarily treat an arbitrary annotation named Nullable3 as nullable, so callers of getContext or getSwipeBackLayout probably get no dereference warnings. The mixed naming also looks wrong to anyone reading the class. Using org.jetbrains.annotations.Nullable brings both halves of the contract into one family and makes the intent readable.

I could write a shim and have Nullable3 delegate to or alias something else, or I could configure the IDE to recognise Nullable3 as a nullable annotation. Both keep an unclear name alive and depend on per-developer setup. The file already depends on org.jetbrains.annotations for NotNull, so switching to its Nullable adds no new dependency. The replacement is mechanical: swap the import and rename every use site. Annotation placement does not change, and no logic changes.

The change cannot stay within this one class. BaseFragment, BaseUiHelper and PersonDetailActivity2 all use Nullable3 on overridden or shared signatures. initView is declared abstract here and overridden in subclasses. onResult, handleResponse and the helper's startActivity pass nullable Bundles and activities between classes. If I migrate only some of them, overrides would end up carrying different annotations from what they override, and analysis might flag mismatches. So I need to migrate every file that imports unnamed.Nullable3. After that I should search the project to confirm nothing still references it. Whether the Nullable3 type itself can then be deleted needs a look once all references are gone.

There are a few edge cases. The JetBrains Nullable has class retention and applies to fields, methods and parameters, which covers every position used here. Whether Nullable3 had a different retention or target that something relied on through reflection still needs a look. The file imports java.lang.reflect.Field, so I should confirm that any reflective code does not look up annotations by type. Android overrides such as onCreate and onPostCreate keep their parameter annotations, just under the standard name. Order matters too. The new import sits next to NotNull, and the old import has to go, or the file will still reference unnamed.Nullable3.

A test does not need to exercise much behaviour, because none changes. The build should compile with no remaining references to unnamed.Nullable3. A reflection-based check could assert that the nullable fields and parameters of BaseConfigActivity and BaseFragment carry org.jetbrains.annotations.Nullable, but that only works if the retention makes the annotation visible, so inspection or lint output is more practical. Existing behaviour should still be pinned. startActivityForResult with null extras launches without putting extras. onPostCreate with no helper simply returns after super. getSwipeBackLayout returns null when swipeBackHelper is null.